Several house-module screens can't be opened through the router. These are the remind-update, share-house list and preview, sign-contract and its real-name check, free membership collection, grab-58-port, and the year-end campaign pages. Navigating to their paths (for example /OARHouseModule/shareHouseListPage or /OARTemporaryModule/newYearActivityIndexPage) goes nowhere, so links and in-app entry points to these features are dead. Each path should open its screen.

The generated route map object for this module registers only a handful of paths today, ending with the question pages and /OARHouseModule/goToHouseDetail. Router.open resolves a path by looking it up in what addRouteItem has registered, so any activity missing from the list can't be reached by path even though the class exists. The fix is to register one RouteItem per screen, mapping each path string to the fully qualified activity class, with empty extra fields like the existing entries. Building intents directly would bypass the routing that callers and deep links depend on. Two details need care. The year-end page is registered under the /OARTemporaryModule prefix rather than /OARHouseModule, but it still points at a class in com.gardevik.homemodule.ui. The grab page's path says Rob58Port while its class is Grab58PortsActivity, so I must keep those exact strings.

Tests should open each route through Router from a plain caller Activity and check that the next started intent launches the expected class. From there they should drive the screen against the test backend. The share list should pass the selected houseId to the preview. The preview should render its poster text and record a share. Sign-contract should show its rules and then lead to the verified page with source "1". Grab should take the last port and switch to asking the agent to set the house.